The adapters, extensions and view models still reach the application singleton through the old `App` class in the `app` package. The application class is now `MyApplication` in the `config` package. Every place that borrows the application instance needs to point at it. This covers inflating layouts, loading train-position drawables, converting dp to px and opening the database. Without this, the code will not build against the current application class.

In this adapter, `MetroPositionBranchMainAdapter`, the application singleton appears in three places, all through `App.instance`. It builds `mInflater` from it, so inflation works even when `mContext` is null. It also uses `App.instance.resources.getDrawable` twice in the metro-icon code: once for the animated branch, which starts an `AnimationDrawable`, and once for the static branch. The application class is being consolidated as `MyApplication` under `valvavik.cocc.cocc_cdids.config`, so I have to swap the import and these three references.

I will keep `.instance` here and not switch to `getInstance()`. Sibling adapters such as `MetroPositionNormalAdapter` call `MyApplication.getInstance()`, while this file, `HomeFunctionAdapter` and the `dpToPx` extension use property syntax. Both forms appear against `MyApplication` in the changed files, so keeping each file's current form avoids unrelated churn. The drawable choices, the `when` conditions and the animation start all stay as they are. Only the owner of the singleton changes.

Other files need the same swap, including the other metro adapters, `TopStationAdapter`, `MapSearchPoiModel`, the `dpToPx` extension and `QrCardViewModel`. `UserManager` probably stays in the `app` package, so that import remains. There is no behaviour to test beyond a compile. A quick check that the animated and static icons still render in the branch-main list would confirm the resources resolve from the new application class.